Several screens, including the disaster record form, call an unclearly named method on the support action bar instead of the standard call to show the Up (back) arrow. The wanted outcome is that every such screen shows the Up arrow through the standard action bar API, so the code reads clearly and works with the support library.

In this activity's onCreate, getSupportActionBar().Y(true) runs twice, once before setContentView and once after. Elsewhere the same intent appears as either .Y(true) or .c(true). These short names are unclear and do not match the documented ActionBar API. From the context, each of these calls is meant to enable the home-as-up indicator. The fix is to use setDisplayHomeAsUpEnabled(true) in each place. That states the intent directly and does not depend on obscure method names.

I keep the scope narrow. Each odd call becomes setDisplayHomeAsUpEnabled(true) in place, and the surrounding onCreate order stays as it is. That includes the repeated call here, which is harmless. The same substitution has to go into the other activities that use .Y or .c, so none are left behind. A check should confirm that the screen builds and that the Up arrow appears in the action bar when the activity opens.